Game tests that open a level treat it as started as soon as the level's canvas appears, while its loading still runs behind the loading image. Teardown can then destroy the activity while a level load is still running on its render thread, and the test's idle pause probably does not really let background work proceed. I want tests to wait until a level has fully loaded, and to shut down only after the render thread has stopped.

Right now `idle` drains the main looper, calls `SystemClock.sleep`, and drains it again. Under Robolectric that sleep probably moves only the shadowed clock, so the real loader and render threads get little or no wall time. I will switch it to `Thread.sleep` and turn an `InterruptedException` into an `AssertionError`. Tests that wait for a level use one of two checks: `AdsTest.awaitLevel` and the `WorldSelectTest` check both only look for a `MyCanvas`. They return while loading is still under way, and `stop()` then pauses, stops and destroys the controller underneath it.

I will put one level-loaded wait in `GameRun` and have the test files call it instead of their own checks. It waits for `MyCanvas`, then for `GameApplication.instance.keepRunning` to become true, then for it to become false again. One edge case: if loading starts and finishes between two polls, the middle wait could miss it and time out, so that step needs a check. `stop()` will first wait for `renderThreadRunning` to be false. Where no level load ever started, that wait probably passes at once, but I still need to confirm the flag. `PauseTest` should use `run.idle` rather than a bare `Thread.sleep`, so the main looper keeps draining. Tests should show that a level counts as loaded only once loading has ended, and that `stop()` returns cleanly once the render thread has stopped.